The auto-rec screens tell their three views apart (by asset, by client, and non-CA movements) with bare integers 0, 1 and 2. These numbers are compared all over the main panel and the history panel, and the meaning sits only in comments. That makes the code hard to read. It also makes it easy for one panel to drift out of step with the other or with the controller. The panel type should have a single, named meaning that every place shares. The numeric values and the current behaviour, including what happens with unknown values, must stay exactly as they are.

Right now `panelType` in the main panel starts at 0. `showPanel` maps 0 to the "Movements" card with "Modify Cost and/or Comment", 1 to "ClientMovements" with "Modify Comment", and 2 to "NonCAMovements" with "Modify Type Override". After that it calls `enableModificationButtons(panelType != 0)`. The same literals appear in several other places. `getAutoRecsMovements` uses them to choose a sub-panel, or returns an empty list for an unknown type. The confirmation dialog uses them to pick singular and plural messages. The modify loop calls `setModifyMvmtValues` only for 0. The movement-edit path checks `verifyOnly || panelType != 0` and then separates client (1) from non-CA (2) when it sets the comment and the type override. The history panel repeats the pattern. There 0 means "AssetPanel", 1 means "ClientPanel", and anything else means "NonCAsPanel". It also passes `panelType == 1` both to `setClientSummary` and to `removeAutoRecsMovement`.

The problem is not a wrong value today. It is that the meaning of each number is spread across comments. Those comments already disagree in wording, and the interface doc says "1 means client summary". A reader has to hold the mapping in their head, and a new view or a renumbering would have to find every literal by hand.

I'll give the three values names on `AutoRecController`: `PANEL_BY_ASSET`, `PANEL_BY_CLIENT` and `PANEL_BY_NON_CAS`. Every comparison in both panels then refers to those names. The controller is the natural home because both panels already hold a reference to it and pass it the type through `setViewPanelType`. I considered an enum, which the three-way branching almost invites. But `showPanel(int)` is part of the `AutoRecMainPanel` interface, and the type is also passed as an int to `setViewPanelType` and to `paAutoRecDateAsset.showPanel`. An enum would ripple through all of those signatures and their callers. Int constants keep every signature as it is. The constants must hold 0, 1 and 2, because other callers may still pass literals and I have not audited them yet. That still needs a look.

The edge cases stay deliberately unchanged. In the main panel, an unknown type keeps the previous card and label, `getAutoRecsMovements` returns an empty list, and the modification buttons are enabled because the type is not the asset one. In the history panel, anything that is neither asset nor client still falls through to the non-CA card, and client summary is on only for the client type. The main-panel `showPanel` doc stops listing the numbers and keeps the note that other values leave the previous card and label. The history-panel doc says that anything other than asset or client falls through to the third card.

Beyond the two panels, I also reword the `AutoRecMainPanel` doc to say "the client panel type means client summary" rather than naming the number. I should also search for callers of `showPanel`, and for code inside `AutoRecController` and the date/asset panel that branches on the type, and switch those to the names where they use literals. That part still needs checking.

A test should pin the constants to 0, 1 and 2 so that persisted or external callers cannot break silently. For each constant it should check the card and modify-button label that `showPanel` selects, and whether the modification buttons start enabled: disabled for asset and enabled for the other two. For the history panel it should confirm that `setClientSummary` receives true only for the client type, and that an out-of-range value shows the non-CA card. In the main panel, an out-of-range value should keep the prior card and produce an empty selection.